Every class that implements UserListener has to write out all ten callbacks: login, role switch, user fetch, user update and the general onError. That holds even when a class cares about only one or two of them. The interface already has a DefaultImpls class with no-op bodies, but implementers still have to forward each method to it by hand. The file also imports Intrinsics from an unclear `unnamed` package instead of the Kotlin runtime. Implementers should be able to override only the callbacks they handle. The interface should build against the real Kotlin runtime class.

Right now each UserListener method is abstract, so every implementer has to provide bodies for onLoginSuccess, onLoginError, onRoleSwitchSuccess, onRoleSwitchError, onUserRequestStarted, onUserRequestFinished, onUpdateRequestStarted, onUpdateRequestError, onUpdateRequestFinished and onError. The nested DefaultImpls class already holds the empty bodies, which means the no-op behaviour exists but implementers can't reach it without boilerplate. The Intrinsics import also points at an `unnamed` package rather than kotlin.jvm.internal, so that needs fixing too.

I'll make each method a Java default method that calls the matching static in DefaultImpls and passes `this` plus its arguments. The other option would be to copy the empty bodies straight into the interface and delete DefaultImpls. I'm not doing that, because existing code may still call DefaultImpls explicitly, and keeping it means there is one source of truth for any null checks it performs. The signatures don't change, so any class that already overrides every method behaves exactly as before. The one difference is that a class can now leave methods out.

MetadataListener and WalletListener follow the same pattern, and AddressListener gets no-op bodies too, so the callback interfaces end up consistent. Some implementers probably have empty overrides that now do nothing useful; they can be trimmed, but that is optional. A test should implement UserListener with just one overridden method. It should then check that the class compiles and that calling the other callbacks, such as onUserRequestFinished or onError, returns without doing anything. A second check should confirm that DefaultImpls' checks on the error argument still apply when the default is used.